The view bindings and other classes look up view IDs through `R.ViewIds`, not through the standard `R.id` class. The project needs these lookups to use the normal `R.id` references so that ID access is consistent across the codebase. This binding's close-button and Wi-Fi icon lookups are among those that need updating.

In this binding's bind method, the labelled `missingId` block resolves each view by assigning an ID from `R.ViewIds` and then calling `rootView.findViewById`. The first null result breaks out with the camel-cased name, `fontWifiAutoDownloadColseBotton` or `fontWifiIcon`. The only problem is the class the IDs come from. Many other files reference `R.ViewIds` the same way, including the `idIds` field in `ResourceIds`, an adapter, fragments, a dialog and Kotlin code. They all need to point at `R.id` together, or some will reference a class the others no longer use.

I am only changing the qualifier. The ID names keep their current spelling, and the lookup order, null checks and message strings stay as they are, because those misspelled names probably have to match the layout. I still need to check that every referenced name exists under `R.id`. A good test is to inflate this layout and check that binding succeeds, and that a layout missing `font_wifi_icon` reports "fontWifiIcon" in the exception.